The handler that processes the server's reply when a ring is set still calls shared helpers by their old names: the response check, the toast helper, the activity's use-time hook and the current-user lookup. Other handlers now use the new names, so this one should match them without any change in what users see.

On success, this handler first checks the reply against the activity. If the check passes but data is null, it only shows the "铃声使用失败,请重试!" toast. Otherwise it tells the activity to record the use time. It reformats the ring's date and saves it through UsingRingDao under the user's number, or under "-1" when nobody is logged in. It then inserts a RingPathDao record built from the ring the caller passed in, not the one the server returned. The calls to isResponseValid, ToastUtil.showToast, onRingApplied and getUser probably no longer match the shared base handler, ToastUtil, the activity and MyApplication. The sibling order, collect and download handlers are moving to handleReturnInfo, ToastUtil.show, saveUseTime and getUserInfo.

I will rename only. I won't add old-name wrappers, because that keeps two names for one thing. The null-user "-1" fallback, the null-data toast, and the path record built from the caller's ring must all stay exactly as they are. A test should check three things. First, null data shows only the toast and writes nothing. Second, with no user, the ring is saved under "-1". Third, the path record uses the passed-in ring's id, price and name.